The singleton that tracks which videos have been played is named PlayHistoryManager2. The name says nothing about what it does, and the "2" suffix hints at an older version that may no longer matter. Callers should use a name that says it holds the history of played videos. Its behaviour should not change: recording plays and checking whether a card was played.

In the floating video controller, each play path ends with a call to record(card id) on PlayHistoryManager2.getInstance(). There are three such paths: a manual switch, an auto switch once nothing is pending, and a related video picked in full screen. Other code reads the same singleton through isPlayed. The live presenter and the news list adapter use it to skip video ads for cards already played. The related presenter uses it to filter video cards, and the sticky fragment records plays. The class works fine. The name is the only problem.

I'll rename it to PlayedVideoHistory rather than add a wrapper or keep an alias, because a second name would only add confusion. That means every import and every call site must move together, including files I haven't opened yet, so I'll search the project for any remaining references. The ids and the calls to record and isPlayed stay exactly as they are, so behaviour should not change. A test should record an id and then check that isPlayed reports it.